When the app comes back to the foreground, permission statuses are not reliably re-read. The object registered on the process lifecycle is a crash reporter that publishes no foreground/background state, and the registration call uses an unclear method. App state should be tracked correctly so that permission changes made in system settings show up on return.

Today AppModule builds a CrashReporter as lifecycleObserver and exposes it as crashReporter. It then registers it on ProcessLifecycleOwner through a call named `a`, whose meaning is unclear; the intended call is probably addObserver. AndroidPermissionManager expects a foreground/background stream: it listens to `stateObservable` and refreshes every permission subject on FOREGROUND. A crash reporter is the wrong thing to hand it. I will back this slot with a dedicated observer that implements DefaultLifecycleObserver. It emits FOREGROUND from onStart and BACKGROUND from onStop through a BehaviorSubject, using nextDistinct so repeated events do not fire twice. It sits behind a small interface that exposes observeState().

I keep the crashReporter property name and change only its type, so existing wiring still compiles. The cast to LifecycleObserver now holds because the class implements DefaultLifecycleObserver, though its comment still names CrashReporter and needs a look. The permission manager also has to switch to the new State enum and to observeState(). Tests should check that onStart and onStop emit the right states without duplicates, and that FOREGROUND re-reads the statuses.